Keyboard echo checks in the Korean text input class compare the keyboard voice setting against the bare number 0, which makes it hard to see that this means echo is off. The other edit text classes are having the same cleanup. The echo mode comparisons here should read against the named keyboard echo options from the app settings, so every place that tests echo mode agrees and reads clearly. Echo behaviour must not change.

In HanEditTextLangKorea, two places under readChar call getKeyboardVoice() on the edit text option and compare it to the literal 0. When it matches, onOutputTTSChar gets an empty string. Otherwise it gets the punctuation sound from HimsEditSoundFunc. Nothing in this file says that 0 means echo off. HanEditTextOption, HanEditTextInput, HanEditTextOutput and HanEditTextLangJapan are moving to the named constants in HanSettings.GlobalOptions, and OFF, CHARACTERS, CHARACTERS_AND_WORDS and WORDS take over from 0, 2, 1 and 3.

So I import com.calnevo.han.HanSettings and compare both sites to HanSettings.GlobalOptions.KEYBOARD_ECHO_OFF. I could call a helper on the option class, but it only has predicates like isKeyBoardVoiceAll, and that is not the exact negation of "off" for any value outside 0–3. Direct comparison to the constant keeps the behaviour the same. That holds only if KEYBOARD_ECHO_OFF really is 0, which I still need to check in HanSettings. A test should confirm that echo off gives an empty TTS char and that each other mode gives the punctuation sound, on both paths.